The create-address screen no longer builds. Its form layout's view ids have been renamed, and the location picker and reverse-geocoding helpers it calls have been renamed too, so the screen's code points at names that no longer exist. Please bring the screen back in line so it compiles and works exactly as before: the same fields are read and filled, with the same validation and the same messages, and the map picker and address lookup still work. Nothing the user sees or sends to the server should change.

The fragment uses view binding for every form field. `saveAddress`, `updateAddress`, `populateFields`, `validateInput`, `applyGeocodedAddress`, `updatePanFromGst` and `onLocationReceived` all read or write `binding.nameInput`, `numberInput`, `addressInput`, `zipInput`, `gstInput` and `panInput`. The state listener shows or hides `binding.stateHelper`, and the map link is `binding.chooseAddressLabel`. The generated binding fields come from the layout ids, so once those ids change, every one of these references stops compiling. The layout probably now gives these views address-prefixed ids: `addressNameInput`, `addressNumberInput`, `addressAddressInput`, `addressZipCodeInput`, `addressGstInput`, `addressPanInput`, `addressStateHelper` and `addressChooseAddress`. I'll confirm each one against the layout rather than guess. `stateInput`, `cityInput`, `savePermanently` and `addAddressButton` keep their names, so those references stay as they are.

I could rename the ids back in the layout instead. I'd rather not. The layout is probably shared or was renamed on purpose, perhaps to avoid clashes where it is included. Other views in the project are being moved to new binding and helper names in the same way. Updating this fragment keeps it consistent with that direction.

Two calls outside the binding also break. `SelectLocationActivity.launch` is now `start`, and `LocationHelper.Companion.reverseGeocode` is now `getAddressFromLocation`. I'm keeping the same arguments: the context and current location for the picker, and the context, latitude, longitude and callback for geocoding. I still need to check that the renamed helpers take those arguments and call back the same way. If the callback's shape changed, the anonymous listener in `onLocationReceived` would need more than a rename.

Behaviour has to stay identical, and a few orderings matter. `populateFields` sets GST before PAN, so the stored PAN overrides the one the GST watcher derives. It also runs the state-code lookup after `stateInput` is set, so the code lookup wins over the name match. `validateInput` checks its rules in a fixed order: the mobile number must be exactly 10 digits, a non-empty pin code must be exactly 6, and GST and PAN are only validated when filled. `onLocationReceived` asks for confirmation before overwriting a non-empty address. It also updates the map link text through `post`, which needs the renamed view. `updateAddress` still keeps the stored temporary flag and ignores the checkbox, while `saveAddress` still sends the inverse of `savePermanently`. Since this is a pure rename, a field mapped to the wrong id is the real risk: zip, GST and PAN are easy to mix up. I'll map each one carefully.

Other files that use the same layout, or call these two helpers by their old names, probably need the same update. I'll search the project for `reverseGeocode`, `SelectLocationActivity.launch` and the old binding field names, so nothing is left pointing at names that no longer exist.

For tests, the first check is that the module compiles. After that, a UI test should pin down the following:
- Empty name, a 9-digit mobile, a 5-digit pin, a bad GSTIN and a bad PAN each give their existing toast.
- Typing a GSTIN fills the PAN field.
- Editing an existing address shows the stored PAN, not the derived one, and shows the "GST State Code: %s" helper.
- A received location fills the address, state, city and pin fields, asks for confirmation when an address is already present, and switches the link text from "SELECT ON MAP" to "UPDATE ON MAP".
- The saved request carries each value in its proper field.